The messaging service still refers to the ID pattern through an unclear wrapper type, `sk5`. IdValidator now exposes its pattern as a standard Kotlin `Regex`, so the service's typed local no longer matches. It should keep compiling and keep storing only valid tokens.

In the token handler, AwowMessagingService gets the sync session and its remote store, then reads IdValidator.ID_PATTERN into a local typed as `sk5`, a wrapper whose meaning is unclear. IdValidator now declares ID_PATTERN as kotlin.text.Regex and checks it with `matches` in place of `matchesWhole`. The service's `sk5` local and import no longer line up with that field, so the service probably stops compiling until it follows. JsonUtils and JsonObjectReader are moving to `Regex` and the kotlinx JSON types in the same way.

The least risky fix is to change the import and the local's type to `Regex` and touch nothing else. The service could also drop the local and leave pattern access to IdValidator.isValid, but that widens the change. The comment above the branch still applies: only a token that passes IdValidator is stored, an invalid one leaves the push state alone, and the session is released in both cases.

A test should pin that boundary. Tokens of 20 and 4096 allowed characters are accepted. A 19-character token, a 4097-character token, a token with a disallowed character, and null are rejected. The store stays unchanged when a token is rejected.